On the profile settings screen, a user who has never set a hometown or current residence ends up saving junk. Pressing save sends text like "null<>null" as their home and current home, and the server then shows that back to them. Separately, taking a photo for the avatar and then backing out of the camera still opens the crop step with an empty photo file. Saving should leave unset home fields alone instead of overwriting them with junk. Cancelling the camera should simply return to the settings screen.

When the settings screen loads, it builds homeValue and nowHomeValue by joining getHome0() and getHome() (and the now-home pair) with "<>". If the login bean has no home set, Java string concatenation turns the nulls into the literal text "null". pushData then always puts both values into the request map, so the server receives "null<>null" and stores it. The fix is to make each value null when the detail part (getHome() or getNowHome()) is null. pushData should then leave out the "home" and "nowHome" keys when their values are null. That matches how professionValue is already handled a few lines further down. I key the check on the second part because that is the part the user actually picks. The alternative would be sending an empty string, but that could clear a value on the server instead of leaving it alone. I still need to check whether the picker callbacks can later set these fields, so that a fresh pick is still sent.

In onActivityResult the result code is never checked. For request code 1 (camera), cropImage runs on photoFile even when the user cancelled, so the cropper gets a missing or empty file. I will guard that case with Activity.RESULT_OK. The gallery case already checks for null data. The comment at the top of the method needs updating to say that only the camera path checks resultCode.

A test should confirm that a login bean with null home fields produces a request map without the "home" and "nowHome" keys. With values set, the map should contain "home0<>home". A cancelled camera result should not start the crop step.